The developer log files screen does not list the stored log files. Opening it should show each session log file with its name, its size in kilobytes and the app version it was written by, so logs can be checked and shared from the app.

Case 22 in CoreServicesFactory builds LogFileMetadataStorage with a plain Moshi.Builder().build(). The session metadata it stores and reads (filename, app version) is probably a Kotlin class. Without Kotlin support, Moshi probably rejects such classes or misbinds their constructor properties, so the repository cannot produce the list that the screen needs. I will register KotlinJsonAdapterFactory on that builder. The other option is generated adapters through @JsonClass, but that needs annotation processing set up for every metadata type. The reflective factory is a one-line change that covers any Kotlin type the storage holds. I still need to confirm that the moshi-kotlin dependency is on the classpath.

The rest of the screen changes at the same time. LogFileDataSourceImpl exposes logFileRepository. The fragment takes the shared instance from fileLoggerProvider instead of constructing its own. LogFilesViewModel gets a loadLogFiles that maps files into rows, with sizes rounded up to KB. A Robolectric test should open the screen after writing 2048 bytes under the session filename in filesDir/logs. It should then expect exactly one row with that name, "2 KB" and the session app version, and check that the activity title is "Log files".